On the route pickup-change SMS screen, narrowing the old or new pickup dropdown by typing and then choosing a suggestion records the wrong pickup. The click handler takes the suggestion's position in the filtered list as an index into the full list. The sent SMS then names a different pickup, or the wrong ID and time. Picking from filtered suggestions should send exactly the pickups the user chose.

Today onOldPickupItemClicked treats the dropdown position as an index into listPickupPointNames and into the "Pickup" entries of listPickupPoint. onNewPickupItemClicked does the same with listAllPickupPointNames and listAllPickupPoints. That only holds when the list is unfiltered. Once an AutoCompleteTextView filters on typed text, position counts only the remaining suggestions, so position 0 can be any entry in the full list. The wrong name, ID and time end up in the message.

I'll read the picked label with parent.getItemAtPosition(position) and then find its index in the matching names list with indexOf. That index selects the pickup entry, relying on the names lists staying in step with the pickup lists. I'd rather not keep a second list mirroring the adapter's filtered view, because the adapter already knows what it shows. One edge case: duplicate labels resolve to the first match, which probably needs a look. The comment near the network load also needs updating.

The test should type "09:45" and "Ahmedabad H", wait until each adapter has one suggestion, and pick it. The SMS should then read "Pickup changed from 09:45 PM - Ahmedabad Highway Point to Ahmedabad Highway Point at 08:30 PM".